The response handlers log their debug output through a helper called LogUtil2. That name says nothing about what it does, and it reads like a leftover second copy of something. Debug logging should go through a helper whose name says it is for debug logging. Every caller should use that one helper, so the logging is easier to find and maintain. The logged messages themselves should stay as they are.

In MiaoshaInfoResponseHandler, onSuccess decodes the body with the platform default charset. It then logs the status code and body through LogUtil2.debug with owner.logTag, and onFailure logs the status code the same way. The problem is only the helper's name, since the behaviour is fine. I'm renaming the class to DebugLog and keeping the debug method, so every call site changes only its import and the class qualifier. Messages, tags and control flow stay the same. The other option is to keep LogUtil2 as a forwarding alias. That would leave two names in use, so I'll move every caller over at once instead.

The rename reaches many files. There are the shopping-car handlers, AddToCartCallback, MallListResponseHandler, CommentsCallback in the video player, and probably more. I still need a project-wide search to confirm no LogUtil2 reference is left, or the build breaks. No behaviour changes, so a test only needs the project to compile and DebugLog.debug to write the same tag and message that LogUtil2.debug did.